Several fields on MainCanvas have names that no longer say what they hold, and the contact list reads them under those names. The mail-entry check uses a "mail account" name for what is really the mail address setting. The hide-offline check uses a vague "show hidden" flag. The centred background picture is sized with generic icon dimensions. The wanted outcome is a contact list that reads these values under names matching their meaning, with unchanged behaviour, so the list code is easier to follow and stays in step with the renamed canvas state.

ContactList2 leans on MainCanvas state in four places. The constructor and the clear path both add a "Mail" ListItem2 after the blank first item whenever MainCanvas.mailAccount is non-null. The presence update removes an item when its state is 99, it has no primaryLabel or bodyText, it carries at least one of header, caption, note or footer text, and MainCanvas.showHidden is false. The paint routine centres emoticon 42 in the view, using MainCanvas.iconWidth and iconHeight as scanline length, width, height and centring offsets. The values are fine. The names are the problem: they say icon, account and hidden when they mean the background picture's size, the mail URL and whether offline contacts are shown.

MainCanvas's fields are being renamed project-wide. ServerLink moves to deviceModel, cameraMode, lineHeight and originNumber, and ImageBrowser moves to emoticonSize. So this class has to follow, or it will not compile. I am only swapping names, to mailUrl, showOfflineContacts and backgroundWidth/backgroundHeight. I am not adding wrapper accessors or caching locals, since the rest of the code reads MainCanvas statics directly. The local iconSize used for itemHeight in the constructor is not part of this and stays as it is.

In drawRGB the scanline length must match the pixel array's row length, or the pixels smear. So both become backgroundWidth, and the vertical centring uses backgroundHeight. I still need to check that every other reader of the old MainCanvas names is updated. A test should pin down three things: the Mail entry appears exactly when the mail URL is set, offline-only entries vanish only while offline contacts are hidden, and the background stays centred.